When the asset management component backs item storage, two item lookups misbehave. Asking which items a container can take in gives back nothing usable, so items cannot be put into containers. Listing the items of a class together with those of its subclasses is unreliable, and deeper subclasses are not clearly covered. Both should return the correct items, each item once, the same as without the component.

Today `findContainableItemsByContainerId` in this class always runs its own SQL, even when `dbTItemWithAssetMgmtRUC` is set. The asset-management counterpart currently just returns null. I give it a real implementation that lists every asset except the container, everything inside it at any depth, and every asset it sits in, sorted by class. Here I only add the same early delegation that the other methods already use. The exclusion of ancestors matters: offering a container's own parent would allow a containment cycle.

The category lookup around line 428 currently joins `findByCategoryId` with `findByParentCategoryId`. I am widening `findByParentCategoryId` to cover the class itself and its subclasses at any depth. After that, keeping the join would return each of the class's own items twice. I could instead keep the join and restrict `findByParentCategoryId` to strict descendants. But `DeleteCategory` calls `findByParentCategoryId` on its own, and it needs the class's own items as well as those of every subclass now that it deletes subclasses recursively. So one method covering everything is cleaner, and I only delegate to it. I update its javadoc to match. The SQL branch of `findByParentCategoryId` still needs a look to confirm it really reaches any depth.

A test should pin three things. The containable list for a nested container leaves out the container, its contents and its parents. A class's items plus its subclasses' items come back exactly once. Deleting a class removes its subclasses' items too.